The prenatal card screen no longer builds against the reworked pregnant-state view model, which now exposes its loading flag and pregnant-state data as Kotlin properties and gives the visit history list a nullable type. The screen should build again and behave exactly as before: the same loading indicator, last-visit card, full history list and empty-history view.

Right now the fragment observes the view model through the getter calls getLoading() and getEstadoGestante(). Those worked while the view model exposed Java-style getters, but it now exposes loading and estadoGestante as properties, so the calls have to become property access. The other problem is gestante.historicos, which is now nullable. The code already guards it with isNullOrEmpty(), yet the compiler probably still won't smart-cast it, most likely because it is a mutable or otherwise unstable property. That breaks both the for loop over the history and the initRecycler call.

I could copy historicos into a local val and let the smart cast work on that. Since the null-or-empty check sits directly above both uses, I'll add a non-null assertion at each use instead. That keeps the change small and leaves the control flow alone. The assertion can only fail if something writes the property between the check and the use. The observer runs on the main thread, so that is unlikely. A test should check three things: a null or empty history shows the empty-history view, a non-empty list fills the recycler with every entry, and the loading flag still toggles the history container.